The jukebox tests do not cover two situations where client-side disc playback can go wrong. First, when a jukebox starts a custom disc before its audio has reached the client, the audio arrives as a chunk from the server. Playback should then begin exactly once, not in two overlapping streams. Second, when the server re-sends the same override metadata for a disc that is already playing, playback restarts. Clearing that recording afterwards should still stop the restarted playback. Both cases need tests that fail if either behaviour breaks.

Today `playbackWaitsForAudioThatIsStillArriving` moves the cached client audio file aside, inserts the disc, checks that the jukebox is playing and managed, then moves the file back and waits for `stopped`. That is not how audio really reaches the client. It arrives through `DiscOverrideManager.handleAudioChunkFromServer`, and moving a file on disk probably skips whatever that handler does to wake up playback that is waiting. The test also never checks how many streams start. It passes whether one playback thread starts or two. `clearingARecordingStopsItsPlayback` only clears a disc whose first playback is still running, so a restart caused by the same metadata is never exercised.

I want the tests to count playback threads, not just detect one. `streaming` already filters `Thread.getAllStackTraces()` by the name "custom-music-disc-playback-" plus `pos.method_10063()`. I'll pull that filter into a small `playbackThreads(pos)` helper that returns a `List<Thread>`, and have `streaming` call it. That keeps one definition of a playback thread, and it needs `java.util.List` imported. I'll sort the imports while I'm there, so `CompletableFuture` sits after `Map`.

For the arriving-audio test, I'll read the audio bytes, delete the cached file, and call `pause(true)` the way the clearing test does before inserting. The stream should then stay up long enough to inspect, but what `pause` does exactly still needs a look. After the existing one-second check, I'll read the override id from the disc's `CustomMusicDiscOverrideId` tag and compute the cache key with `DiscOverrideData.audioCacheKey(host + "/tone.wav")`. Then I'll deliver the whole file as a single chunk, index 0 of 1, on the client thread. Once `streaming` holds within 5 seconds, I'll wait another 500 ms so a second, late start has time to appear, and assert exactly one playback thread. After that, `pause(false)` and the existing wait for `stopped` within 10 seconds finish the test. A fixed 500 ms can only narrow the window for a duplicate start, not rule it out, but it costs little.

For the clearing test, I'll capture the first playback thread once streaming starts. Then I'll call `applyOverrideFromServerAsync` on the client with the same id, name, artist and URL. I'll join the first thread for up to 5 seconds and require `streaming` again within 5 seconds. That join does not fail on timeout, so the later `streaming` check only shows a playback thread exists. It does not prove the old one ended. The clear-and-stop assertions that follow then run against the restarted playback, which is the case I want covered. Both test names grow to describe the stronger claims.

Whether the production code already passes both tests still needs checking. If the chunk handler and a waiting playback can each start a stream, or if a restart drops whatever clearing uses to find the playback, the client manager will need fixing too.